The serial port connection class works, but it is harder to read and maintain than it needs to be. The list of available ports has an unclear variable name. Several error messages are built by wrapping literals or concatenations in needless String or StringBuffer objects. A few integer and character literals carry casts that do nothing. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour. Port selection, timeouts, error text and the bytes written to the port must all stay exactly as they are now.

Right now getIdentifier enumerates CommPortIdentifier.getPortIdentifiers() and collects the names of serial ports into a Vector called portsM. If nothing is found it throws a SerialPortException. Otherwise it offers the names in a JOptionPane, with the first entry preselected. It then resolves the chosen name, throws if the port is already owned, and throws with a different message if no port was selected. The messages are built in roundabout ways: `new String("...")` around plain literals, and `new StringBuffer(a + b + c).toString()` around expressions that are already String concatenations. The error-event handler does the same thing inside errorMessage.append. The port is opened with `(int)3000`, the receive timeout is `(int)30`, and the send path writes `(message+(char)'\r'+(char)'\n').getBytes()`.

None of these wrappers or casts change anything. A concatenation already produces a String, so wrapping it in a StringBuffer only to call toString allocates twice for no gain. `new String` around a literal gives an equal, separate copy, and the message only ends up in an exception constructor. Integer literals are already int, and character literals are already char. The name portsM is unclear, and ports says what the Vector holds. The noise makes the code look as if something subtle is going on when nothing is.

I'll rename portsM to ports everywhere it is used: the addElement call, isEmpty, toArray, and get(0) for the default selection. I'll assign message directly from the literal or the concatenation. In the event handler I'll pass the concatenated String straight to errorMessage.append, which already has a StringBuffer. I'll also drop the int and char casts. I'm not replacing the Vector with a typed collection, and I'm not reworking the exception flow. Either would widen the change past a behaviour-neutral tidy-up.

The one spot that needs care is the CRLF terminator. Once the char casts go, the expression is message + '\r' + '\n'. It still evaluates left to right starting from a String, so each char is appended as a character rather than summed as a number. I must keep that order. If it ever became '\r' + '\n' on its own, or were regrouped so the two chars are added first, it would produce an int. For the error messages, `id.getCurrentOwner()` and `selected` are still concatenated into the same surrounding text, and getEventType and the event source's toString are still appended the same way. The text therefore comes out character for character the same.

The sibling classes are getting the same kind of treatment. That includes ParserDecoderTerminal building its text buffer, ModelFaultStatus casting its size constants, and the copy routine's close-exception variable names. This file doesn't depend on any of them for this change, so nothing here has to move in step.

A test should pin down that nothing observable moved. The send path should still write the message's default-charset bytes followed by carriage return and line feed. The exception messages for no ports found, port already owned, unknown port name and nothing selected should match their current text exactly. The error-event log should still contain the "o  Number : " and "o  from event :" lines. The port should still be opened with a 3000 ms wait, and the receive timeout should still be 30 ms.